The VOD player has two ways of spending data the user never agreed to. With data saver on over mobile data, the screen shows the "Uso de Datos Móviles" warning, yet the embed page still starts loading behind it. And when sniffing the embed page never finds a stream and gives up, the hidden WebView is left alive and can keep loading. Nothing should load until the user taps "Reproducir de todos modos", and a page that yields no stream should be torn down.

Today the LaunchedEffect in VodPlayerScreen waits its delay, sets isReadyToLoad, and turns on isSniffing whenever the content is not a direct video. It ignores blockData, so sniffing starts and the page loads while the warning is up. The Button's onClick only clears blockData. That means that if I just gate the LaunchedEffect on !blockData, nothing would ever restart sniffing once the user agrees. So the click also has to set isSniffing itself. It should only do that when the content is not direct video, the delay has already passed (isReadyToLoad), and no realUrl has been found yet. If the user taps before the delay ends, the effect picks it up on its own because blockData is already false by then.

On teardown, the AndroidView hosting the WebView has no release hook. When the sniffing branch leaves composition after sniffing gives up, the WebView is just dropped. An onRelease that calls stopLoading and destroy ties cleanup to the view's lifecycle in composition. Stopping it from the sniff timeout instead would cover only one exit path.

For tests, I'll use Robolectric. One test plays "La Carrera", waits for "Extrayendo película...", grabs the WebView, and polls until shadowOf(webView).wasDestroyCalled(). The other turns on setDataSaver(true) through SessionManager and waits for the warning. It idles the main looper for a second and asserts no WebView exists. Then it taps "Reproducir de todos modos" and asserts lastLoadedUrl is StandIn.api.baseUrl plus "media/embed.html". The data saver test probably relies on the test environment reporting mobile data; I still need to check that.